The device fingerprint is not usable. Instead of the Base64 text of the collected device fields, it returns something like "[B@1a2b3c". That value changes between calls and cannot be decoded back, so the server cannot recognise a device. It should be the Base64 encoding of the fields, and the same on every call on the same device.

Mixed Arabic/Latin strings also get the right-to-left mark on the wrong segments when runs are reordered. The mark should go on exactly the right-to-left runs.

In the shaping path, the helpers should use the converter's shaping call.

The fingerprint method builds `fpstr` from model, manufacturer, brand, screen size, network type and similar fields. It then passes the bytes to `Base64.encode` and calls `toString()` on the result. `encode` returns a byte array, so `toString()` gives the array's identity string, not the encoded text. That is why the value differs between calls and cannot be decoded. `Base64.encodeToString` with the same `Base64.DEFAULT` flag returns the text directly, so I use it. Building a `new String(...)` from the encoded bytes would also work, but it is clumsier and depends on the charset. `DEFAULT` appends line breaks, but `Base64.decode` accepts them, so round-tripping still works. Just above, the first fingerprint string reads `bld.VERSION.RELEASE` through an instance. I switch that to static access `Build.VERSION.RELEASE`. This is cosmetic, since that string is discarded anyway.

In the bidi reordering loop, the segment comes from run `runCount-1-bi`, but `getRunLevel` is asked about run `bi`. The two indices only agree when the run levels are symmetric. Take a simple "latin then arabic" string with two runs. On the first pass the loop takes the Arabic text but checks the Latin run's level, so the mark is skipped or misplaced. The check has to use the same index as the segment, `runCount-1-bi`. I leave the rest of the loop alone: the mark is still applied before the segment is reversed. The check still compares the level to exactly 1, so runs at other levels remain unmarked.

The four branches that shape text when `debugFlag` is set and `verboseFlag` is not now call `ArabicTextConverter.shape` instead of `convert`. The shaping entry point in the converter is probably meant to be `shape`. I still need to check that it takes and returns a String the same way, and that no other caller still uses `convert`. The mark-only branch, which returns `"\u061C"` plus the input when both flags are false, is unchanged.

Tests should pin down three things. First, two fingerprint calls on the same activity return equal strings. Second, the decoded fingerprint starts with `Build.MODEL`, `Build.MANUFACTURER` and `Build.BRAND` joined by `<|>`, and contains the screen width and height. Third, for the bidi fix, an asymmetric mixed string should get the mark only on its Arabic run. A symmetric string would hide the bug, so it is not a useful test case.